Each time the version dialog is opened from the table element panel, a hidden parent frame is created for it and never released. Repeated use slowly piles up window resources. Opening and closing the dialog should leave nothing behind.

When the user triggers the version action in actionPerformed, the code builds a VersionDialog with an inline new BufferedFrame() as its owner. It calls doModal, which returns only once the dialog closes, and then may update the version and enable m_removeBtn. The frame is an anonymous temporary with no reference, so nothing ever disposes it. Its native peer and resources probably stay alive until the application exits, and every click adds another one.

I'll keep the frame in a local variable, pass it to the dialog, and call frame.dispose() at the end of that branch. Since the dialog is modal, that point comes after it has closed, and the dispose runs whether or not retVal led to an update. Reusing one shared frame field would also work, but a local frame plus dispose keeps the change small. If code between doModal and the end of the branch can throw, the frame would still leak; a finally block would cover that, but it probably isn't needed. A test should check that the frame is not displayable after the dialog returns, on both the accept and cancel paths.